On the OCR result page, "添加饰条" (add to strip) sends the recognised text to the note editor instead of the sticker screen. The sticker screen is left out of use because it no longer works with the project's current utilities and shared sticker code. The button should open the sticker screen with the trimmed OCR text already in its editor. From there a user should be able to add a QR code sticker, save a draft to the database, reload drafts and history records, preview for printing, and be asked to save on leaving, all without crashes.

Today DocOcrResultActivity routes the button to "/Note/Home" with the trimmed text. StickerActivity does most of its work inline. getPreview takes width and image from drag_view.getBitmap() and emits nothing when that is null. saveDraft renders the editor text into an ARGB_4444 bitmap with a hand-built Paint, walks getMoveLayoutList() by layout class, and writes a StickerHolder. The record loader runs setEdittext on the UI thread but builds MyImageViews and adds move layouts from the IO coroutine. Leaving with "Yes" checks getMoreTextBitmapSingle() before saving.

The cause is probably that this screen was written against APIs that have since changed. KeyboardUtils.unregisterSoftInputChangedListener now wants the window. FileUtils offers delete, not deleteFile. The double-click listener is ItemDoubleClickListener. The inline record format no longer matches the grouped per-kind storage that loadRecordStickers reads. I am not going to patch each inline block separately. The activity should become a coordinator that hands work to shared helpers: SaveRecordRunnable for saving, loadRecordStickers plus the Text, Table, Image and Emoji loaders for restoring, addQrCodeSticker, loadSingleImageSticker, EmojiImageTarget, preparePreview and FinishClickListener. That way saving and loading share one record shape and cannot drift apart.

Threading needs care. loadRecordStickers is a suspend function that switches to Dispatchers.Main for its view work. After it returns, the activity still calls clearCheck, resetStickerState and currentMoveLayout?.setBorderVisiable(false), and those touch views. I wrap them in withContext(Dispatchers.Main). The old code ran them on the IO coroutine. The QR path also changes. The try/catch now wraps the whole addQrCodeSticker call, so any failure still shows the picture_error_sign toast and adds nothing. When a moveLayout is given, its image is still replaced in place. The screen also depends on the kotlinx.android.synthetic accessors for activity_sticker. Kotlin 2 drops that plugin, so a small accessor file has to supply drag_view, edittext, btn_qrcode and the rest.

Some behaviour moves out of this file and needs checking where it lands. The old save stopped with Key_BufImageNotExis when a QR layout's image file was missing. The old finish dialog showed Key_ErrorOutOfRange and dismissed progress when there was no text bitmap. ProgressUtils.dismiss() was called after saving and after preview. I still need to confirm that SaveRecordRunnable, FinishClickListener and preparePreview keep these guards and the progress dismissal. preview now captures the canvas at the print width instead of the bitmap's own width. The draft-versus-history branch and onComplete stay in the callback passed to the save.

Other files change with this. DocOcrResultActivity opens StickerActivity.Companion.newIntent(this, trimmedText, null). loadRecordStickers uses AppDatabase.getInstance(). ItemDoubleClickListener uses dataSource and getDataString(). DragView gains an addDragView overload that takes a ZoomMode, so the table loader can let tables stretch freely while other stickers stay proportional.

The test should follow the user's path under Robolectric, with App started by hand and the AppDatabase singleton closed and cleared afterwards. It opens DocOcrResultActivity with " Milk, eggs " and clicks tv_add_to_scrip. It then asserts that the next started activity is StickerActivity and that the editor shows "Milk, eggs" after trimming. Next it clicks btn_qrcode and waits until the canvas holds exactly one move layout. Finally it clicks btn_save_draft and waits for the background write, then checks the database for the draft record, the editor's text and the QR sticker under that record's id.